The feedback category model stores a string resource id for each type's label, but the field, its accessors and a helper method all call it a "position". Readers mistake it for an array index, even though comments already have to warn that it is not one. I want the naming across the feedback screens to say plainly that it is a label resource, with no change in behaviour.

Right now FeedbackCategoryItem holds an int called position. Every caller passes it to getString, setText or setTextRes. So it is a string resource id, not a slot in a list. In FeedbackHelper, getTypeIndexByCategory returns that value for the matching category, or the first item's value when the category is null or missing. Its javadoc says "type position", and an inline comment has to explain that it is not an array index. The lookup loop and getFeedbackTypeNames also call getPosition only to resolve text. The misleading name is the whole problem. A caller could easily use getTypeIndexByCategory to index into FEEDBACK_TYPES, and FeedBackActivity already mixes a real index (typeIndex) with this value on the same line.

I'll rename the field, constructor parameter, getter and setter to labelRes. I'll rename the helper to getTypeLabelByCategory and fix its javadoc and comments. A small wrapper type or an annotation would also clarify things, but a rename is the least intrusive fix and keeps the int API. Every call site has to follow: SupportCenterActivity, FeedbackTypeSelectActivity, QuestionDetailActivity and FeedBackActivity. I should also search the project for any other users of getPosition, setPosition or the old helper name. Behaviour must stay identical. A test should check that getTypeLabelByCategory returns the matching item's resource id, falls back to the first item for null, and that getFeedbackTypeNames still yields the same strings.